Finding a view by id or by its text in the Robolectric-driven launcher can return the wrong view. It returns the first match in the tree even when that view is hidden, for example a control on a tab page that is not selected, while a visible twin with the same id or label appears further along. Tests then click or read something the user cannot see. The lookup should prefer views that are actually showing. It should still find hidden ones when nothing visible matches.

Right now the lookup builds a list of roots: the latest dialog's decor view if it is showing, the latest popup's content view if it is showing, and the current activity's decor view. It walks each root depth-first through `within` and returns the first view whose id matches, or, for names starting with "@", the first TextView whose text without spaces equals the name. `within` ignores visibility entirely. So when a screen holds several tab pages, or several layouts reuse the same id, the first hidden page wins. A hidden dialog view can also shadow the visible activity view.

I'll give `within` a `shown` flag. When it is set, any view that is not VISIBLE returns null at once, which prunes its whole subtree, since a child of a GONE or INVISIBLE parent can't be seen either. The caller makes two passes over the same roots, first with `shown` true and then false, so the old behaviour stays as the fallback. I prefer this to filtering the results afterwards or reordering the roots: visibility is a property of the path, not only of the node, and both passes keep the old root priority. `within` probably has other callers that need the new argument passed, so I still need to check them. A test should build two views with the same id, hide the first, and expect the second. It should also hide the only match and expect it to still be returned.